The "My Cases" screen only ever shows one case for a phone number, even when the backend has several cases registered to that same number. Users with more than one open case can't see or reach the others. The case list should show every case belonging to the phone, in order, and tapping any row should still open that case's loss sheet.

Today the flow goes like this. Tapping lel_my_case on Activity_Main waits for has_case to become "1" and then opens CaseListActivity. That list fills the cases ListView. The existing test expects exactly one row, whose tv_case_num reads "案件号：" plus CASE, and clicking row 0 starts Activity_Dingsundan. The list probably gets built from a response that is treated as a single case, or from only the first entry. So a second case on the same phone never shows up. I need to check how the case query result is parsed and passed to CaseListActivity, and make it keep every entry instead of collapsing them to one.

To pin this down, the test registers a second case through backend.command: "case 13800000012 C20240009 粤B23456". The adapter must then report two rows. Row 0 still shows CASE and row 1 shows "案件号：C20240009", which fixes the order as oldest first. Clicking row 0 must still open the loss sheet, so the single-case path keeps working. Anything that guards on has_case or assumes a single case number in extras may also need adjusting. That needs a look.